When a review with several images and videos is submitted, attachments can go missing or the upload can fail intermittently. Media are uploaded concurrently, and each finished item is collected into a shared list. The finished review must reliably contain every attached media item.

In the submit flow of CreateReviewViewModel, each pending item either gets uploaded through fileRepository.uploadFile, wrapped in withTimeoutOrNull(30000), or is already an ICMedia. On success, an ICMedia built from the returned url and FileUtils.getFileType is appended to listMedia. Already-uploaded ICMedia are appended directly. These blocks probably run as parallel async jobs on a multi-threaded dispatcher. If listMedia is a plain ArrayList, concurrent add calls can lose entries, corrupt the size, or throw. That matches the symptom of attachments silently disappearing.

The smallest fix is to guard both add sites with synchronized(listMedia). The lock is held only for the append, never across the suspending upload, so uploads still run in parallel. A concurrent collection or a Mutex would also work, but the first changes the list's type and the second is heavier than a non-suspending append needs. Order is still completion order, not input order.

Other reads of listMedia should be checked to confirm they happen only after all jobs are awaited. A test should run many concurrent uploads and existing media, then assert that the final count equals the number of successes.